Callers in the app still wire up the search fragment's result listener through a Java-style setter call. We want the Kotlin call sites to assign the listener as a plain property instead, so the code reads idiomatically and matches how the fragment now exposes it.

In this activity there are two places that hand itself to a SearchFragment through setSearchResultSelectedListener. One is when an existing fragment tagged "SearchFragment" is found in supportFragmentManager before setContentView. The other is in showSearchFragment, on a fresh newInstance(true). The fragment is probably moving to expose searchResultSelectedListener as a Kotlin property, so these setter calls need to become property assignments. The same applies in WatchlistFragment and WatchlistEditFragment, and PickerFragment's listener gets the same treatment. I keep the assignment inside the same apply blocks, so the timing stays unchanged: the re-attached fragment gets its listener back after recreation, and the new one gets it before replace.

Other callers may still use the old setter and still need a look. A compile across the project should catch any stragglers. A test should confirm that selecting a search result still reaches the activity, both on first show and after recreation.